The navigation argument classes, such as the one that opens the automatic-payment delete screen, implement an interface named j1.l_2 and expose the bundle and the action id through methods called a() and b(). Those names tell a reader nothing, and they do not match the standard AndroidX Navigation contract that the rest of the app and the NavController expect. These classes should be usable directly as AndroidX navigation directions, with readable method names. Behaviour must not change: the same bundle contents, the same action id, the same hashing and the same toString output.

Today ToAutomaticPaymentDeleteScreenArgs implements l_2. Its a() method builds a Bundle from the arguments map under the key "singleAutoPaymentData", and b() returns R.id.toAutomaticPaymentDeleteScreen. hashCode and toString both call b(). The sibling classes follow the same pattern: ToLoanInfoDirections, DepositDetailsScreenArgs, ToPaymentInfoDialogArgs and ToPaymentFieldsArgs. The shape of l_2, a bundle getter plus an int action id, matches androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). It is unclear why this opaque interface is used. Whatever the reason, callers cannot pass these objects straight to navigate(NavDirections) unless they know that l_2 lines up with it.

I will switch the import and the implements clause to NavDirections, rename a() to getArguments() and b() to getActionId(), and update the internal calls in hashCode and toString. I will also fix the comments that mention b(), because the hash arithmetic they describe (961 plus the action id for null data) still holds after the rename. I considered keeping l_2 and adding delegating methods, but that leaves two names for one idea. I would rather rename in place across every args class at once, so no class is left half-migrated.

Other code still needs a look. Any caller that invokes .a() or .b() on these objects, or that types a variable as l_2, has to move to the new names or it will not compile. Whether l_2 can then be deleted depends on whether anything else still uses it. A test should check that getActionId() returns R.id.toAutomaticPaymentDeleteScreen. It should also check that getArguments() carries the parcelable under "singleAutoPaymentData", including when the value is null, that hashCode and toString are unchanged, and that an instance can be passed wherever NavDirections is expected.